In the building-materials mall ("安居建材商城"), the category cards and grid items do nothing when tapped. A user who taps something like "智能马桶" or "木纹砖" expects to see that category's brands, such as "智能马桶类" with "共6个品牌". The entry points are there but go nowhere. Tapping either a single category card or a grid item should open the category's detail screen and load that category's brands for the current mall.

In MaterialMallNewActivity, the click listener on R.id.rl_content has an empty body. That is the layout used when a floor has a single category card, and in that case recyclerViewContent is hidden. The grid adapter's onItemClick is also empty. So neither entry point leads anywhere. MaterialMallDetailActivity already exists and has a static start taking a title, a count, a shop city id, a type id and a final string. I plan to call it from both places rather than build a new screen. For the card, the bean is list.get(0), since the card shows the only item. For the grid, I take adapter.getItem(position) and guard against null. Both calls pass getFZLMatTypeName, getNum, shopCityId, getFZLMatTypeID and an empty string for the last argument. I still need to check what that last parameter means in the detail screen.

The test should go through both paths. Tapping the parent of the "智能马桶" row hits the card container. It should open the detail screen showing "智能马桶类" and "共6个品牌". It should also issue queryShopCityBusiness1 with fZLMatTypeID=ZL03 and fShopCityID=SC01, which shows the ids are threaded through correctly. Tapping the "木纹砖" grid item should then show "木纹砖类" and "共5个品牌". The fake backend probably needs entries for these categories.